The prediction home screen fragment no longer builds against the prediction model classes, view model, app-level prediction result API and PredictionActivity's intent keys. Those now expose Kotlin-style properties, and the keys the activity reads from its intent are capitalised. The fragment still calls old Java-style getters and setters and uses lowercase key names. This blocks the build, and any key mismatch would leave the activity without the match data it needs. The fragment should compile and behave exactly as before: same bundles, same listeners, same score totals and images.

The fragment talks to several collaborators through explicit accessor calls. It registers itself with predictionResultAPIApplevel through setPredDBSyncListener, setPredLivePollingResultListener and setPredictionDBUpdatedListener. It seeds mPredictionViewModel through setPredictionResultResponse and setMatchPredictionResponse, and reads it back with getMatchPredictionResponse(). It reads models through getSponsorDetails(), getImageUrl(), getAwayTeamImageUrl(), getImageCropUrl(), getLineUpModel(), getUId(), getTotalLineupPredScore() and getPredictionScore(). It gets server time from getAwsServerDate(). When it builds bundles for PredictionActivity, it uses key names such as matchPeriodKey, teamNameHomeKey, crestImageAwayKey and leagueNamekey. In one place it calls isMatchEndedKey() as a function, while other places already treat it as a property.

The collaborators now have Kotlin properties. PredictionActivity reads its extras with capitalised keys: MatchPeriodKey, TeamNameHomeKey, CrestImageHomeKey, SpotlightMatchTimeKey, HomeTeamScoreKey and so on, and isMatchEndedKey is a plain value. The fragment's references therefore no longer resolve. Kotlin callers of Kotlin properties use property syntax, so the fix is to update each call site. Adding shim getter functions to the collaborators would keep two ways of doing the same thing alive. The key names must match exactly what the activity reads, otherwise extras would silently come through as null.

I leave alone calls that still look like functions after the rename. These include getHomeTeamCrestUrl(), getSeasonId(), setLineupPredData and the other pred-data setters and getters, lineupData.setPredictionFormula, and it.getOriginal() on the image crop. They are probably declared as functions, or are member helpers of this fragment. I still need to check each one against its declaration rather than assume. Oddly, awayTeamCrestUrl and matchId become properties while their home and season siblings stay calls. I'll confirm that asymmetry compiles rather than force it to be uniform.

There are a few Kotlin details to get right. In the intent-building method a local is itself named awsServerDate, so it has to be initialised from this.awsServerDate to avoid a self-reference. Assignments through a safe call, such as predictionResultAPIApplevel?.predLivePollingResultListener = this, still do nothing when the receiver is null, which matches the old ?.set...() calls. The same holds for matchPredictionResponse?.predictionResultResponse. The right-hand side is only evaluated when the receiver is non-null, as the argument was before. The imageUrl and awayTeamImageUrl checks keep their !! because a smart cast on a mutable property of another class is probably not allowed. For the same reason the score sum keeps its if/else with !!.

Ordering must also stay the same. The sync listener is registered before startMatchGetSyncAPI runs. The lineup, first-scorer, man-of-the-match and correct-score setters run before the UI block reads them back. serverTime is read once before the end-time loop. Other callers of these models are moving to property syntax too, such as the total score screen and PredictionUtils, and the activity reads its extras through the new names. The remaining untouched call sites across the project still need a look.

A test should pin down the round trip between the fragment and the activity. For the correct score, lineup and general prediction screens, each bundle the fragment builds should carry the match id, server date, match date, period, ended flag, team names, crests and scores under exactly the keys PredictionActivity reads. The activity's spotlight data should then come out populated. The points total should still add lineup, first scorer, man of the match and correct score, with a missing part counting as zero. The live polling listener should be attached only when the polling match id equals this match. On a draw, both crest URLs should be set on the prediction item.